The application class that registers each external native module with the V8 runtime (ti.imagefactory, ti.docscanner, firebase.core, firebase.cloudmessaging, ti.playservices) has the same catch block repeated five times. Each block builds a temporary message string in a local variable and then logs it, which adds clutter to a file that is already highly repetitive. I want these error paths tidied so each one logs its failure message in a single step. The logged text, the module order and the rethrow behaviour must stay exactly the same, so nothing changes at runtime.

Right now every module registration in KennethShulerApplication is wrapped in its own try/catch. It sets className, calls v8Runtime.addExternalModule with the result of Class.forName, and on any Throwable does three things. It assigns "Failed to add external module: " plus className to a local String msg, passes msg to Log.e with TAG, and then rethrows: as-is if it is a RuntimeException, otherwise wrapped in a new RuntimeException. The msg local is never used again after the log call, so it is pure noise repeated in five places.

The smallest honest fix is to inline the concatenation directly into the Log.e call. I could instead pull the whole try/catch into a helper that takes a module name and bootstrap class name. That would shrink the file more, but it changes the structure and the stack frames of thrown exceptions. It also departs from the one-block-per-module pattern this class follows, and that pattern is probably kept consistent for a reason elsewhere in the project. Inlining keeps each block's shape intact and only removes the redundant variable.

Edge cases are minimal. className is assigned inside the try before Class.forName. If it were somehow unset, the concatenation would still behave identically to before, because the expression is unchanged and only its location moves. String concatenation here cannot throw in a way the old code avoided. The rethrow logic stays untouched, so callers see the same exceptions. Nothing else in the file needs to change, and no other files depend on a local variable. A test, if one exists, should check two things. When a bootstrap class is missing, Log.e receives the exact text "Failed to add external module: " followed by the class name. The original Throwable then surfaces as, or wrapped in, a RuntimeException.